The setup helper in OwnJobsTest ends with a blocking "warm-up" request through the app's HTTP client. It spins for up to 90 seconds waiting for a response, which slows every test that uses the helper and can hang a run. The fixture should just prepare the user and return the id. Tests should rely on their own waits, not a hidden pre-flight network call.

Right now the user-setup helper stores the nick, photo and sex through PrefHelper and then calls warmUp() before returning the id. warmUp() posts to "api/member/title" via FriendHttpClient with an AsyncHttpResponseHandler. It then loops on Ui.settle(50) until onSuccess sets a flag or 90000 ms pass. Its comment says the first request in a JVM can outlast Ui.await. But this puts a real round trip into fixture setup. Nothing checks whether that call succeeded. If it never succeeds, say on a failure status the handler ignores, each setup silently burns up to 90 seconds. I'd rather drop it than lower the cap. Any cap is a guess, and the fixture shouldn't care about network latency at all.

I'm deleting warmUp() entirely. That makes the AsyncHttpResponseHandler, org.apache.http.Header and FriendHttpClient imports unused, so they go too. The rest of the helper is unchanged: the prefs get set and the id is returned. The thing still to check is whether any test relied on the warm-up to get under Ui.await's timeout on the first request. If one did, it should probably wait longer itself rather than depend on a side effect of setup. Running the class once should confirm the tests still pass without it.